The share board's page banner is wired to ConvenientBanner through unclear, meaningless names (`a`, `a_2`, `b_2`) instead of the library's public API. This makes the share dialog hard to read and fragile against a proper ConvenientBanner dependency. It should use the library's documented page-indicator, page-setup and holder interfaces, with unchanged behaviour.

Right now the dialog imports `com.bigkoo.convenientbanner.b.a_2`. It calls `shareBanner.a(...)` twice. The first call passes an int array of the unselect/select page mipmaps, and that only happens when `items.size() > 1`. The second passes an anonymous `a_2` whose `createHolder()` builds a `SharePageHolder`. Nobody reading this can tell which call sets the indicator and which sets the pages, because both go through opaque overloads of the same name `a`. The holder class has the same problem with `b_2<List<ShareItemInfo>>`.

I'll map these onto ConvenientBanner's public names. The int-array call becomes `setPageIndicator`, the creator call becomes `setPages` with `CBViewHolderCreator`, and the holder implements `Holder`. The loop and indicator conditions stay as they are, so a single page still gets `setCanLoop(false)` and no indicator. The rest of `setPages` and the holder's methods may also need renaming to the library's signatures. Those parts and the other references I still need to check. A test should confirm that with several pages the banner loops and shows indicators, and that a single page shows neither.